Java code that drives the follow/discover screens can't reach FollowViewModel's live data, loading flag and page counters as plain fields. It also has no simple Java way to call getFindArticleList while leaving showLoading at its default. Java callers need both, the same as the other discovery view models now offer.

Today every property of FollowViewModel is an ordinary Kotlin property. Java sees only getters and setters, such as getFollowList() and setFollowPageNo(), and no public fields. The view models around it, like UserCircleViewModel and CircleFragmentViewModel, are gaining field access, so Java code that touches this one would stay inconsistent. I will mark recommendFollowList, followList, findArticleList, followPageNo, findPageNo, praiseResult and loading with @JvmField. None of them has custom accessors, so the annotation is valid. Kotlin callers read them exactly as before.

For getFindArticleList, @JvmOverloads would give Java overloads, but the Java side probably wants the same viewModel-plus-mask shape the sibling view models use. So I will add a @JvmStatic function of that shape in a companion object. When bit 2 of the mask is set, it forces showLoading to false. Otherwise it passes the caller's value through. pageNo is always taken as given. A test should check three cases: mask 2 with showLoading true gives no loading, mask 0 passes showLoading unchanged, and pageNo is forwarded untouched. Java callers that still use the getters probably need a look.